The Home route and the Live TV search screen each show an addon title's detail over their content, and each builds that detail screen separately with the same long set of callbacks. These cover back, retry, opening the provider's copy of the title, playing an item, closing, playing streams and choosing a stream option. The two copies can drift apart, so a fix made in one place can be missed in the other. I want both screens to behave identically, with one shared definition of how an addon title's detail is wired to playback. Nothing visible to users should change.

Today `HomeRoute` and `LiveTvSearchScreen` each call `CatalogDetailScreen` with the detail, `trackState`, `isPlaying`, the constants `0`, `null` and `0L`, and a nearly identical set of lambdas. `onBack` clears downloads. `onRetry` dismisses the player. `onClose` stops playback. `onPlayItem` goes through `playItem`. `onPlayStream` and `onStreamOption` hand off to `playerViewModel.play`, and the stream option path first asks `playbackViewModel.playStream` for a request and does nothing if it returns null. The only real difference between the two copies is what `onOpenItem` does after `playbackViewModel.clearDetail()`. Home writes the item to `selectionState.value`, and search assigns its local `selection`. That duplication is the whole problem.

I'll pull this into one public composable next to `HomeCard`. It takes the `PreviewState`, `trackState`, `isPlaying`, both view models, and an `onOpenItem: (VodItem) -> Unit`. It keeps the `clearDetail()` call inside its own wrapper and then forwards the item. That way neither caller can forget to clear the detail before showing the provider's copy. The caller only decides where the selection goes.

I considered passing a whole callbacks object, or letting callers override individual lambdas. Neither is worth it now, because every other behaviour is the same in both places. On Home, the `val detail = catalogDetail` with a null check becomes `catalogDetail?.let`, which matches how search already reads. The composable has to be public, not private, because the search file calls it. That file then needs it, and probably no longer needs some of the helpers it imported for the inline version; that still needs a look.

This is a pure refactor. A test should check that opening an item clears the detail and sets the selection on both screens. It should also check that a null `playStream` result starts no playback, and that a non-null one plays from its `positionMs`.